The network screen shows the clients-online count ("Клиентов в сети: N из M") only as it was when the screen opened. While the user keeps the screen open, the count never updates. It should refresh quietly on its own about once a minute, with no visible loading state, so the summary stays current.

Today the network screen loads the client list once when it opens and then leaves it alone. If a client comes online afterwards, the summary keeps saying 2 of 3 until the user leaves and comes back. The test name calls this job j1. I need a periodic reload tied to the screen's lifetime. It should run on a coroutine delay loop driven by the compose clock, so the test's mainClock can advance it. The reload must be quiet: it should not clear the content or show a spinner. Otherwise the screen would flicker every minute. The loop also has to stop when the screen leaves composition.

The test should pin down the timing. It opens the network screen, waits for 2 of 3, then flips the third client to active. After 30 seconds the old text must still be on screen, so a reload that fires too early fails. After another 31 seconds, 61 in total, the text must read 3 of 3. That forces the interval to fall somewhere between 30 and 61 seconds.